Across the UI code, calls to JOptionPane.showMessageDialog pass the message type as a bare integer, 0 or 2, instead of the named Swing constants. A reader has to remember that 0 means an error icon and 2 a warning icon. Some comments even explain the number ("message type 2 is JOptionPane.WARNING_MESSAGE"), and those comments go stale easily. In the sensors launch panel and its sibling dialogs and listeners, every dialog should state its type by name. Each dialog should show exactly the same icon as today, so the code reads clearly and nobody sets a type by mistake later.

The sensors launch panel shows message dialogs in four places, each with a literal type argument. When a channel has no sensor possibilities, it warns under the title "Under Development" with type 0. When invalid configurations are found, it passes 2. In toggleSerialSensorEnabled, a non-editable source sensor gets type 0, and a non-zero result from the toggle also gets type 0 before the checkbox is rolled back. Swing defines ERROR_MESSAGE as 0 and WARNING_MESSAGE as 2, so each call maps to exactly one constant. Nothing else in the logic needs to change.

I'm swapping each literal for the equivalent constant, and I'm not rethinking which icon each dialog should have. The "no associated sensors" case is called a warning in its own comment but shows the error icon. Changing that would alter what users see, and this work is meant to preserve behaviour, so I'm keeping ERROR_MESSAGE there. The invalid-configuration notice stays WARNING_MESSAGE. The two toggle failures stay ERROR_MESSAGE. The same mechanical rule applies elsewhere: the file-association listeners, SensorConfigDialog's interval validation, the database-error threads, and the plot view state all pass 2 or 0 today. Comments that explain "type 2" become redundant once the constant is named, so I'm trimming them rather than leaving them as duplicates. JOptionPane is already imported wherever it is called, so no imports are needed. Further files probably hold more literals, and they still need a search for showMessageDialog calls with numeric last arguments.

There is no runtime difference to assert, since the constants compile to the same values. A test could only pin down that each dialog's type equals the constant it replaces. Realistically, checking that it compiles, plus a quick look that no dialog changes icon, covers this.